The debug settings screen is out of step with the code around it. Other code probably expects a static way to set the HttpDNS checkbox state on the activity, and no such entry point exists. The log upload label reads its base URL from a class that should no longer be the source for it. The screen should build against its current collaborators, show the log upload URL actually in use, and let outside code drive the HttpDNS checkbox and tip text.

Today the HttpDNS display is updated only through the private updateHttpDnsView, which null-checks its views so it can be called before initViews has looked them up. A checked box means HttpDNS is closed, and the tip text follows. Its comment mentions a setHttpDnsClosed caller that this class does not define. Static access to instance state goes through the block of static accessors over the instance fields, such as getResOnlineUrl, and nothing there touches HttpDNS. In initViews, logUploadUrl is set from VgLogConfig.BASE_URL and shown in the label, while the edit box starts at defaultLogUploadUrl.

I plan to add a static method named setHttpDnsChecked to that accessor block. It takes the activity and the closeHttpDns flag and delegates to updateHttpDnsView. This keeps the view logic private and fits the static-accessor style that sibling classes are moving toward with names like updateQuestions, restartPlay and getInvalidateHandler. Making updateHttpDnsView public would also work, but it would break that pattern. I will fix the comment to name the real caller. The log upload URL will come from ApiConstants2.BASE_URL. I still need to confirm that this constant holds the URL actually in use, since the label is meant to show exactly that.

The early-call case matters most. The wrapper can run before initViews, and the existing null checks have to absorb that. The wrapper does not guard against a null activity. A test should call the static setter before and after view setup. It should check that nothing fails early, and that afterwards the checkbox state and tip text match the flag. It should also check that the label shows ApiConstants2.BASE_URL and the edit box shows defaultLogUploadUrl.